When the Android TextToSpeech engine refuses a speak request outright, the queued utterance never reports completion or failure. Callers waiting on that message id can hang. A refused request should be reported the same way an engine-side error is, so that callers always get a final outcome.

Right now the player builds a Bundle carrying the stream type and calls mTextToSpeech.speak with QUEUE_ADD and the message id. It then returns msgId without checking the result. If speak returns TextToSpeech.ERROR, the engine never queued the utterance, so the progress listener never fires for that id. Whatever is tracking the ttsTask, or waiting for the callback, is left without an ending. That is the hole I need to close.

The simplest fix is to check the return value. On ERROR I call mUtteranceProgressListener.onError(msgId) directly, so the refusal goes through exactly the cleanup path a real engine error takes. This beats adding a separate failure path, because the listener already owns that logic. I still return msgId so callers stay consistent. I need to check that onError is safe to call on the caller's thread rather than the engine's binder thread, and that calling it synchronously before the id is returned doesn't confuse bookkeeping that expects the id to be registered first. A test should stub speak to return ERROR and assert that onError fires for that msgId.